The canvas gesture callbacks have inconsistent names across the touch activity, the gallery, and the streaming viewer listeners. The naming should be uniform and describe the gesture itself (scale, drag, touch), so each implementer reads the same way and call sites stay in step with the shared interface.

GalleryGestureListener handles double tap. If the gallery is zoomed in (scale above 1), it resets offsets to 0 and scale to 1. Otherwise it sets scale to 2 and centres on the pivot. Either way it then calls gallery.onScaleChanged followed by gallery.onScaleEnd. The controller interface that BaseGallery implements is moving to gesture-named methods such as onScale, onDrag, onDragStart, onTouch, onTouchRelease and onScaleStart. BaseGallery's own override becomes onScale, so the old onScaleChanged name will no longer exist, and this call site has to follow.

The job here is a pure rename at both call sites. The arguments (offsetX, offsetY, scale) and the onScaleEnd call after them stay as they are, so double-tap behaviour should not change. GalleryScaleListener needs the same rename. Other callers of the old names probably need a search too. A test should check that a double tap from scale 1 and from scale 2 still passes the same offsets and scale to the scroll listener's onScale, then ends the scale.